The test that checks the dialog's layout reads the display width twice: once inline for the width assertion, and again right after into `before`. That duplication makes the test harder to read. The width assertion should use the single captured portrait width, with no change in what the test checks.

In BaseDialogTest, the test shows a BaseDialog and checks the title colour and the dimAmount. It then asserts that the window width equals 0.9 of `app.getResources().getDisplayMetrics().widthPixels`, and on the very next line reads that same value into `before`. After that it switches qualifiers to "+land", reads `after` and calls `handleConfigurationChanged`. Nothing changes between the two reads, so the inline expression is redundant. I want to capture `before` first and assert `(int) (before * 0.9f)` against `getAttributes().width`.

The behaviour stays the same. The cast and the 0.9f factor are kept, and the value is still read before the orientation switch, so it is still the portrait width. This goes along with cleanup in the other tests, where a repeated `ComponentName` is replaced by the shared `STORE` constant. No new test is needed here. The existing assertions keep pinning the width both before and after the configuration change.